Our Rx helper for binding a stream to a screen's lifecycle is called `with`, and the same name covers both activities and fragments. At call sites like `.with(this)` it is unclear that subscriptions are auto-disposed, and it shadows Kotlin's `with`. Call sites should say plainly whether they bind to an activity's or a fragment's lifecycle.

Today the core extension `Completable.with(BaseActivity)` runs the work on the io scheduler, observes on the main thread, and wraps the chain with `AutoDispose.autoDisposable` using the activity's `scopeProvider`. An overload takes a `BaseFragment` and uses the fragment's scope provider. Both overloads share the name `with`, which reads like the standard-library scope function and hides the threading and disposal behaviour. I'm renaming them to `autoDisposeWithActivity` and `autoDisposeWithFragment`. Separate names remove the reliance on overload resolution and make the lifecycle owner explicit at the call site. The bodies stay the same.

Every caller has to switch its import and its call. In LoadExamActivity that is the `generateExam` chain. Activities such as ResetPasswordActivity, UpgradeActivity and ChangeEmailActivity, and the UpdateManager object, need the same edit. Any Single, Observable or Maybe variants of `with` in core probably need the same renaming, and fragment callers need checking. Nothing changes at runtime, so a compile across all modules, plus one test checking disposal when the activity is destroyed, should be enough.